The crop screen tests and the main screen tests each repeat the same setup. Both build a small PNG picture by hand, and both start the crop activity and then idle the main looper so its posted layout runs. Because the code is copied, the two copies can drift apart, and every new test needs the same boilerplate again. The goal is for both test classes to share one way of making a test picture and one way of opening the crop screen.

Right now CropActivity1Test.start() creates a temp file, writes a 400x300 ARGB_8888 bitmap into it as a PNG through a FileOutputStream, and puts the file path in the "imageuri" extra. It then builds the activity with Robolectric and idles the main looper. MainActivityTest has its own copy of the second half. Its pick helper builds CropActivity1 from the started intent and idles the looper. pickedImageOpensCropScreen also encodes a 200x100 bitmap into a ByteArrayOutputStream inline.

I'll add two package-visible static helpers to CropActivity1Test. png(width, height) returns the encoded bytes. open(intent) sets up the activity and idles the looper, so the comment about posted layout lives in one place. start() then writes png(400, 300) to the temp file with Files.write and calls open. Keeping the helpers in the test class is simpler than creating a separate utility class. Returning bytes instead of a file fits both callers: one needs a file path, and MainActivityTest feeds the bytes through a content stream. MainActivityTest then calls CropActivity1Test.open and CropActivity1Test.png, and it can drop its Bitmap, Looper and ByteArrayOutputStream imports. Files.write needs java.nio, which Robolectric's JVM supports. No assertions change, so the existing tests should pass as they do now, which shows the refactor kept their behaviour.